The billing dependency factories are written against in-house injection interfaces (BaseFactory and InjectionProvider) instead of the standard ones the DI framework uses. Code that holds ordinary framework providers therefore cannot hand them to these factories without adapting them first. I want the billing factories that build AccountRepository, BillRepository, BillingAccountSource, AggregateBalanceSource and BillingBuilder to accept and return the framework's standard provider and factory types. They should wire into a normal Dagger graph directly, with no bridging layer. The dependencies they build, and how they build them, should stay the same.

Today BillingDataFactory implements BaseFactory and holds one BillingModule plus ten InjectionProvider fields: a Context and nine billing collaborators, from BillRepository through IBillingSettingsProvider. Its private constructor stores them. The static create method returns a BaseFactory<AccountRepository>, and that method is the only public entry point. The sibling factories have the same shape with fewer or more providers: BillingServiceFactory, BillingAccountSourceFactory, AggregateBalanceSourceFactory, and BillingComponentFactory with its 33 providers. They all depend on the two in-house abstractions, so anything that produces a javax.inject.Provider has to wrap it before it can call create.

The cleanest fix is to change the types in place. Every InjectionProvider<T> becomes javax.inject.Provider<T>, BaseFactory becomes dagger.internal.Factory, and each file gains the two imports. I could write an adapter that converts Provider into InjectionProvider at the call sites. That would leave two parallel vocabularies and add a wrapper per dependency, and BillingComponentFactory alone would need 33. Keeping the constructors, field names and parameter order unchanged means the comment in BillingComponentFactory still holds: the arguments follow provideBillingBuilder's order, and a swapped argument fails to compile. The type arguments stay distinct, so that protection carries over unchanged.

The class declarations keep their current raw form, which now reads "implements Factory" with no type argument, while create returns Factory<AccountRepository>. This mirrors how the code already declares BaseFactory. Whether get() compiles cleanly against the raw Dagger interface, and whether its return type still matches, needs a look in each factory body. Adding the type argument to the implements clause may be worth it while I am here, but it is a separate concern.

The main edge case is the cycle the comments describe. BillingDataFactory resolves BillingAccountSource eagerly, and BillingAccountSourceFactory takes AccountRepository only lazily. That laziness is what lets the two be built at all. With javax.inject.Provider, laziness still depends on when get() is called, not on the interface, so swapping the interface should not change it. Still, I need to confirm that the BillingAccountSource body does not start calling get() on accountRepositoryProvider inside its constructor or create. In the same way, resolving BillRepository eagerly still triggers its own ApiClient and RetrofitConfig lookups through BillingServiceFactory, and HomeBuilder must still be buildable before any BillingBuilder.

Other places have to move together. Whatever calls these create methods, probably a hand-written component, must now pass Provider instances. If it currently builds InjectionProvider objects, those call sites change as well. BaseFactory and InjectionProvider may still be used by factories outside billing, so I should search for remaining references before deciding whether they can go. If InjectionProvider carried extra methods beyond get(), anything relying on them needs a replacement. The project also needs the Dagger runtime and javax.inject on the compile classpath of this module.

A test should build each factory through create, passing plain Provider instances (simple lambdas or stubbed providers), and check that get() returns the object BillingModule produces from those inputs. It should also check that the AccountRepository and BillingAccountSource pair can be built together without recursion, which pins down the lazy edge. And it should check that BillingAccountSourceFactory does not call its AccountRepository provider until the source actually needs it. A compile-level check that the returned values can be assigned to Factory<T> and also used where a Provider<T> is expected would guard the main goal of the change.